The checkout order summary is still wired to the old checkout session, reward settings, tipping controller and promotion manager. It does not follow the state the checkout screen now uses, so its totals can fall out of step with what the customer is charged, especially once reward points are redeemed as store credit. I want the summary driven by the current checkout view model and signed-in account data: subtotal, tax, promotion, redeemed points and total should match the cart, and the rows should show the in-progress state while payment runs. The receipt should use the same summary row as checkout.

The summary currently pulls its data from several places. It reads the payment-made flag from CheckoutSession to embolden the tax row and the total. It takes the value of one point from RewardSettings. It computes the tip through TippingController from the cart subtotal and the selected option. The promotion comes from viewModel.promotionManager and is priced against deliveryOption. The tax row appears only when the menu has tax enabled and the cart's taxInfo has a non-empty taxes list. The redeemed points come from cart.rewardPoints. All of these are older sources than the state the checkout view model and cart store now expose.

The trouble is that these sources no longer hold what drives checkout. The redeemed points are now written by the store-credit checkbox into cartStore.tipAmount. That name is unclear for a points counter, but the store-credit code documents it as the order's reward_points_redeemed. The point value lives in AuthManager.progress, and the balance lives in AuthManager.counter. The cart's line data lives in modifierMap and variationMap, and the promotion source is cartSource, priced by paymentType. If the summary keeps reading the old objects, the points row and the total can disagree with what the checkbox just applied. So I'm rebinding each read to those sources. I'm not keeping shims around the old singletons, because a shim would leave two sources of truth for the same number.

A few conditions change meaning. The tax row now depends on the tax amount being greater than zero instead of on a taxes list being present, so a menu with tax entries that add up to zero no longer shows an empty tax line. The comment about a null menu, null tax info or empty list hiding the row no longer describes the check, so it still needs a look. The emphasis on the tax row and the total now follows viewModel.isPaymentInProgress. The row modifier becomes loadingPlaceholder, and the total goes through TotalRow with an isLoading flag. This ties the styling to payment actually running, not to the old payment-made flag. The promotion row is labelled from checkoutText and falls back to "Promotion", and it is still hidden when the discount is not positive. The tip is still computed from the subtotal alone, now through TippingState.calculateTipAmount and selectedOptionState.

Money formatting now comes from MoneyFormat.formatCents, imported as formatPrice, so checkout and the receipt round the same way. The fonts move to the AppFonts heading and body fonts under their existing local names. Because of that, the row bodies barely change.

The receipt has its own SummaryRow that takes an amount parameter. I'm deleting it so the receipt's PaymentDetails uses the checkout SummaryRow with value=. That means every receipt call site has to be renamed, and the receipt rows pick up the checkout font size and emphasis behaviour. PaymentMethodPicker replaces AvailablePaymentMethodList in the payment details section, and I still need to check that it takes the same viewModel and navHostController parameters.

Tests should cover several cases. The tax row must be absent when tax is enabled but the amount is zero, and present when the amount is positive. The points row value must equal the redeemed count times AuthManager.progress, formatted and negated, and the row must vanish when nothing is redeemed. The promotion row must be hidden when calculateDiscount returns zero. The tip must not move when tax, the promotion or the redeemed points change. The rows must show as loading while isPaymentInProgress is true. The receipt must still render its subtotal, tax, tip and discount lines through the shared row.